Settings keys such as font_size and image_load, and MainApp's article_like and channel_read_ records, are read and written through AppConfig accessors with an unclear "2" suffix. Every caller should use AppConfig's ordinary string accessors instead, with stored values and defaults left unchanged.

This settings screen shows the font_size and image_load values by their display names. It reads them through AppConfig.getString2, with "normal" and "wifi" as the fallbacks. SettingsDialog and SettingsFragment work differently: they read with an empty default and write "normal" or "wifi" back through putString2. DemoArticleActivity, GameHelpJsqSubActivity, LinkRouter.applyTextSize and ArticleLoadTask read the same keys with getString2. MainApp's article_like and channel_read_ records use the same accessors. The "2" in the name does not say how these accessors differ from plain getString and putString. I want every caller on getString and putString.

The switch only works if these calls reach the same stored values. Otherwise saved font sizes and read marks would quietly fall back to their defaults. I still need to check AppConfig to confirm that. Each call site keeps its own default. A partial switch would risk a reader and a writer of one key going through different accessors, so I change every caller in one pass, and the two Robolectric tests that assert on and reset font_size go with them. Those tests should keep checking the full path: a size chosen in the dialog is read back as "larger" and shown as its name.